When the satellite edit dialog is recreated after a configuration change or process restore, it loses the band name and position it was opened with. The name comes back null and the position 0. It should keep editing the same entry after a restore, just as it does on first open.

In onCreate, SatEditDialogFragment reads "band_name" and "position" from getArguments() only when savedInstanceState is null. After a restore the guard skips that block. Nothing else refills the fields here, so name stays null and position stays 0. Fragment arguments are kept by the framework across recreation, which makes the guard pointless. Reading the arguments on every creation is enough, and it is simpler than adding onSaveInstanceState code that would only copy the same two values. The same guard is being dropped in the other edit dialogs and in SelectorFragment, so they all behave the same way.

The containsKey checks stay. If a key is absent, the field keeps its initial value, on first creation and after a restore alike. Any code that reads name or position later is probably fine once the values are present, but it is worth a look. A test should recreate the fragment with a saved state and check that the name and position still match the arguments it was given.